The HuaweiWearTest suite walks a new Kuala Lumpur user through onboarding to the home screen with its own private helper. That helper copies, step for step, the onboarding walk that AzanHost.firstRun already does: skip onboarding, add a saved location, pick the state and city, tap add. When the onboarding screens change, every copy has to be fixed separately, and the copies can drift apart. The Wear tests should reach the home screen through the same shared new-user setup the other tests use. What the Wear tests check should not change.

Today HuaweiWearTest has a private home() method. It sets the default time zone to Asia/Kuala_Lumpur and gives the app a Kuala Lumpur location through AppDriver.giveLocation. It then launches the app, skips OnBoardingActivity, taps img_add_button on SavedLocationActivity, picks the state and city on PilihanActivity, and waits for HomeActivity with a limit of 30. AzanHost.firstRun has almost the same PilihanActivity sequence, plus a London branch that goes straight from onboarding to home. These are two copies of one user journey, and the copies have already started to differ.

I'm moving that journey into a NewUser helper in the fragments test package. It gets kualaLumpur(app) and london(app) entry points, and both return the home Activity. AzanHost.firstRun becomes a one-liner: it picks london or kualaLumpur from the current default time zone and still calls settled(app) afterwards. In HuaweiWearTest, home() goes away, and both the no-device test and the sync test call NewUser.kualaLumpur(app) directly. That leaves the PilihanActivity, SavedLocationActivity and OnBoardingActivity imports unused here, along with TimeZone. I could have had the Wear test call AzanHost.firstRun, but that adds the settled(app) wait for alarms. That wait has nothing to do with Wear, and it makes the route depend on whatever time zone is already set. A neutral helper that both places call fits better.

The main edge case is setup. home() sets the time zone and location itself, and the Wear tests depend on that. So NewUser.kualaLumpur probably needs to do both, or the Wear tests would drift onto another route or zone. Still, firstRun reads the default time zone before it picks a path, so I need to confirm that setting the zone inside kualaLumpur doesn't change what existing AzanHost callers expect. The same goes for the giveLocation call, which AzanHost never made before. The 30 wait limit for HomeActivity should carry over unchanged.

No new test is needed. What has to hold is that the existing tests still pass. withNoWatchTheWearScreenSaysNoDeviceIsAvailable should still settle on "No available devices". The sync test should still trigger the timetable download and watch sync after reaching home. The AzanHost-based tests should still reach home with alarms set, in both the London and Kuala Lumpur time zones.